The row bindings (TextHolder, TextRowHolder, LabelBinding, RainBinding and the others) type their root view as an unclear class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and LocationAdapter3 casts to it. The roots should be typed as ConstraintLayout so the types are clear and the casts make sense.

In LocationAdapter3's StationViewHolder, the code finds R.id.tv. If it is present, it builds a TextHolder by casting the inflated view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the row's root really is. TextHolder and its sibling bindings all store and accept their root under that same type. The fix is to type the root as ConstraintLayout throughout. Here that means casting view to ConstraintLayout and importing androidx.constraintlayout.widget.ConstraintLayout.

The change has to land together across every binding that shares the pattern. That covers TextHolder, TextRowHolder, LabelBinding, RainBinding, IconTextHolder, ImageCaptionBinding, SummaryBinding, TemperatureBinding, SelectableRowBinding and PressureBinding. Otherwise the constructors and callers stop agreeing. Each class's getRoot probably returns the field, so it should follow the new type; that still needs a look. Other call sites that build these bindings need the same cast.

The cast only holds if the station row layout's root is actually a ConstraintLayout. If it isn't, this now fails with a ClassCastException. So a test should inflate the row and confirm that binding's root is the inflated view.